Pending-message ids come from several separate registry objects, each with its own method name. That makes it hard to know which one to call, and ids from different call sites may repeat. An id that repeats would clash as a message id and as an upload job key. I want one shared source whose ids never repeat, and I want the image uploader and the other callers to use it.

Today `ImageAttachmentUploader` takes a fresh id from `PendingIdRegistry.generateId()` when `customId` is null. Other places do the same job through differently named calls in other packages, such as `getMessageTime()` and `nextPendingEntityId()`. The log uploader uses one `getMessageTime()` value as both the file name and the message id. The id's string form becomes the message id and part of the "deptId_dbMessageId" job key. Two calls in the same millisecond would probably give the same id, so one upload could overwrite another's job entry. The upload also launches in `AppCoroutineScope.scope`, and that scope is being consolidated as `AppScope`.

I'll point every caller at a single `PendingIdRegistry` in the `registry` package and use its synchronized `nextId()`. It returns the larger of the current time and the last id plus one. That keeps ids time-based, which existing code seems to expect, but strictly increasing even when calls land in the same millisecond or the clock steps back. I keep a unique counter out of the design because it would break any reader that treats the id as a timestamp. A non-null `customId` is still used as given. The coroutine launch just moves to `AppScope.scope`.

Every file that imports one of the old registries or `AppCoroutineScope` has to move too. A test should check that repeated calls to `nextId()` give strictly increasing values. It should also check that a null `customId` yields a job key built from that id.